The test server's route handlers all take an HTTP exchange argument that none of them uses. Every route lambda across the test suite has to declare it anyway, which adds noise. Route handlers should receive only the request body they actually need.

Today the Route interface in the test Harness declares answer(HttpExchange call, String body). The request handler passes the exchange in, but each route only returns a status, a JSON string or bytes built from the body or from captured state. In PairingTest, the pair/start and pair/status routes ignore the call entirely, and the same holds in the Boot, Audio, Playlist, Update and Settings tests and in Harness.media. The handler itself already logs the method, URI, Authorization header and body into requests before dispatching. That means tests inspect the request through the requests list and have no need for the exchange.

I'll narrow the interface to answer(String body). Then every registered lambda becomes a one-argument form, and the handler calls route.answer(body). Every lambda has to change together, or compilation fails. The response behaviour stays as it is: a null route gives 404, an Integer answer is a status, and a String or bytes answer is a 200 body. No new test is needed. The existing pairing test, which retries on a 404 and then pairs on CODE2, still pins down this behaviour.